Name validation in the checkout forms goes through a `validationUtil` dependency's `matchesPattern`. Other screens, such as gift card entry, check patterns through `RegexUtils` instead. First and last name checks should use the same shared regex helper as the rest of the checkout code. The name rules themselves must not change.

Right now `NameFieldFocusListener` trims the first-name text, dropping every character at or below a space from both ends. It then calls `validationUtil.value.matchesPattern` against a pattern that allows letters, digits, the Latin range \u00C0–\u02AF and a few punctuation marks, at 2 to 30 characters. The last-name check uses the same pattern but allows up to 60 characters. `GiftCardAddActivity` is also moving from `RegexUtils().matches` to `RegexUtils.matches2`, and `FormFieldFocusListener` now imports `RegexUtils`. So it makes sense to move this listener onto `RegexUtils.matches2` too. Keeping a separate validation dependency just for names would be inconsistent.

I'll pass the same trimmed strings and the same two patterns, so the bounds and the accepted characters stay the same. The single-character and empty-input branches that run before the regex also stay as they are. I still need to confirm that `RegexUtils` is imported here. I also need to check whether `validationUtil` is still used anywhere else in the listener, or whether it can be removed. A test should check that 2, 30 and 60 characters are accepted and that 31 and 61 are rejected, including accented names.